When the overlay's tracked metric is switched while a sample is being taken, the graph history can end up mixing values from two metrics, for example an FPS reading appended after the history was cleared for CPU. Switching metrics should always start a clean history holding only values of the newly selected metric.

Right now the `metric` setter clears `history` inside a synchronized block but assigns the backing field outside it. Meanwhile `update` reads `metric` and picks the sample value before it takes the `history` lock. That leaves two windows. An update can choose the old metric's value, the setter can then clear the history, and the stale value gets appended afterward. Or the setter can clear the history, an update can run before the field is written, still see the old metric, and append its value. Either way the freshly cleared history starts with a value from the wrong metric, and the graph scales against it.

To fix this, I'm moving the field assignment inside the same lock as the clear, and moving the `when (metric)` selection inside the lock in `update`. Clearing, switching and reading plus appending then happen atomically with respect to each other. The expensive probes still run outside the lock, so holding it longer costs little. `@Volatile` can stay. A test should switch metrics concurrently with `update` calls and check that the history never holds a value from the previous metric after a switch.